On the purchase screen, the payment-method list and the pay-tool list each keep their own selection. Picking an item in one list leaves the earlier pick in the other list highlighted. Users then see two checked options and can't tell which one will be charged. Only one option should appear selected across both lists.

Right now `updateSelectedPayWay` marks the chosen entry in `payWays`, sets `payTool` from its index, and refreshes only `rvPurchasePayWays`. `updateSelectedPayTools` does the same for `payToolGroups` and `rvPurchasePayTools`, and also records the choice through `PaymentHelper.setSelectedPayTools`. Both handlers write the single `payTool` field, so the actual choice is already exclusive. Only the visible `isSelected` flags in the other list go stale. That stale highlight is what misleads the user.

The simplest fix is inside the two handlers. Each one clears every `isSelected` flag in the other collection and then calls `notifyDataSetChanged` on the other RecyclerView, so its rows redraw. I'm keeping the separate lists and adapters rather than merging them into one adapter. Merging would be a bigger change, and the two lists hold different item types.

If one RecyclerView is absent, the safe-call `?.` means nothing breaks. One thing still needs a look: whatever restores the saved pay tool at startup shouldn't highlight both lists either. A test should pick an item in one list, then an item in the other, and check that only the last pick is selected and that `payTool` matches it.